The auth-flow helper classes spell out fully qualified names such as com.welritor.erp.library.ui.auth.AuthBaseActivity.PhoneNumberView and com.fasterxml.jackson.databind.JsonNode inline. This makes fields, constructors and casts long and hard to read. They should use short names, with no change in behaviour.

PhoneCheckResponseAction names its controller field and constructor parameter with the full AuthBaseActivity.PhoneNumberView path. In call, it casts the incoming object with the fully qualified JsonNode before passing it to handleCheckResponse. The code works, but the noise hides what each line does. ConfigCallback has the same issue with SyncConfigView. I'll switch to the short forms AuthBaseActivity.PhoneNumberView and JsonNode. Neither class is renamed, and no logic changes.

Short names only compile if they resolve. These classes probably live in the same package as AuthBaseActivity, so that name needs no import, but I should confirm it. JsonNode needs an import of com.fasterxml.jackson.databind.JsonNode, so I need to check the import block and add it if it is missing. I also need to make sure no other JsonNode type is already imported there. Since behaviour stays the same, a clean compile plus the existing phone-check and config-sync tests should be enough to confirm nothing changed.